The learning assistant's message screen does not work. Opening it shows no messages: the loading tip finishes, but the list stays empty even when the server returns rows. Opening the screen also marks the wrong category as read. It clears the praise (likes) messages instead of the assistant's own, so unread likes vanish and the assistant's messages stay unread. The screen should list the assistant's messages, with a refresh replacing the list and a load-more appending to it, and it should mark only the assistant's messages as read.

Right now readAllObjMessage passes the object ID "8af5993a4fdaf145014fde212812012d" to Api.readAllObjMessage. The tests treat that ID as the praise category, so it was probably copied from the praise screen. The fix is to pass the assistant's ID, "8af5993a512ce9a201512e7d84b60873". The other bug is in the list callback. When data is non-null it calls e.getData().getRows() and throws the result away, so mAdapter is never filled.

getRows() is handed straight to JsonUtil.fromJson, so it probably returns raw JSON rather than typed entities. I'll parse it with a TypeToken for List<MyReceivedMessageListEntity> and then follow isRefresh. On refresh, replaceAll clears out stale rows. On paging, addAll appends. I'll guard against a null getRows() as well as a null response or data. In every case the loading tip still goes to finish before any parsing. I'm parsing here rather than changing the PageInfo generics or the Gson setup, because other screens probably depend on those and the change should stay local. It's worth checking whether fromJson can return null on bad input, and whether the adapter tolerates a null list.

A test should open MessageLearningAssistantActivity directly with a signed-in user, since the message center probably never links to it. It should check three things. First, a known assistant message text appears in the list. Second, after one of those messages is marked unread beforehand, all the assistant's messages end up read. Third, the praise messages stay unread, which locks in the corrected ID.